The DNS answer callback in the app.exit package depends on classes from the app.webview package, DnsConfigurer and DnsErrorTask, to finish a lookup. That ties the exit code to webview code it should not need. DNS lookup handling for exit should live alongside it.

Right now DnsAnswerCallback.onAnswer casts the answer to a byte array and posts a DnsConfigurer to the handler. It passes along answered, handler, timeout, callback, the bytes and the value 2. The rcode is dropped. The imports also pull in DnsErrorTask from app.webview, so onError very likely posts that task. Both helpers come from the webview package. The class name DnsConfigurer says nothing about its job here, which is only to deliver the answer bytes to the Flutter Result on the handler's thread.

I'll make the exit package use a DnsAnswerTask with the same constructor arguments, and drop both webview imports. Because those imports go away, the error path needs its own task in app.exit as well. I need to check that the new task classes keep the same answered/timeout handling, so the result is delivered only once. I also need to check whether the webview code still uses the old classes before removing them. A test should confirm that one answer produces exactly one reply to the result, and that a late answer after the timeout does not reply a second time.